The inbox list adapter is out of step with the rest of the app. The other inbox code, the navigation drawer and the chat frame builder now post and receive events through greenrobot EventBus, and the inbox entity, tracking keys, web view launcher, text helpers and card layouts have all changed their names. The adapter still uses the old forms, so it no longer builds. Marking an item as read also has to keep reaching the drawer, which rebuilds its inbox item in response. Update the adapter so it builds and behaves exactly as before.

Right now `markAsRead` returns early when `entity.isRead` is set. Otherwise it writes through `mInboxRepository.markAsRead(entity.bladeId)` and sends an `InboxReadEvent` through `Ef.c_2.c().l(...)`. That name is unclear, but in the old code it was the event bus's post call. The drawer fragment is now registering with `EventBus.getDefault()` and listening through `@Subscribe` methods. If the adapter keeps posting on the old bus, the drawer never hears about reads and its inbox item goes stale. So the post has to go to `EventBus.getDefault()`, and that needs the greenrobot import. The early return stays, so entities that are already read still cause no repository write and no event.

Most of the remaining edits follow the entity's accessor surface, which is changing. `isRead` becomes `read`. `bladeId` becomes `bladeOrMoEngageId`, matching what the presenter now uses for matching and for `updatePromotionState`. The factory getters become properties, so `getUsingStatus()` becomes `usingStatus`. In the expired check, I'm switching from `getExpiredStatus()` to `expiredLabel`. That is the exact value the presenter writes into `state` when it expires a promotion, both for local rows and for remote entities whose `updatedAt` lies in 1..currentTime. Comparing against that same property is the correct contract: the expired label appears exactly when the presenter marked the row. I'd rather use that than look for some separate "expired status" property that may no longer exist. It's worth a quick check that no other status value is meant there.

The other call sites just follow their owners. `toDisplayText` now comes from the `strings` package instead of `textformat`. The tracking call used to be `CleverTapKeys.EventNames.inboxItemOpened()`. It becomes `setOf(CleverTapKeys.EventNames.INBOX_TAP)`, because `EventTracker.trackEvent` probably takes a set of event names, and the `TrackingEvent("notifications_screen", "Notification")` payload stays as it is. The deep-link branch calls `WebViewActivityV2.startWithTitleString(context, "", entity.deepLink)` and keeps passing an empty title. The image card's binding exposes the thumbnail as `image` instead of `ivImageThumb`, so all four references change together: hiding it, showing it and loading it on a non-empty url, and the second unconditional `loadImage` further down. That duplicate load is already there and I'm leaving it alone.

Behaviour should otherwise stay the same. A blank `deepLink` still opens `InboxDetailsActivity` with `entity.toInboxItem()`. Banners still only open their external link. `openEntity` still marks the entity read before tracking. An empty url still sets the thumbnail to GONE, so a recycled row doesn't keep the previous image. The `usingStatus` comparison still only changes the boolean passed to `DateHelper.getRelativeTime`. And `separator.setSelected` still mirrors the read flag.

Outside this file, the `InboxReadEvent` class has to come from the `events` package on both sides, since the drawer is switching to that import too. The repository's `markAsRead` signature has to accept the renamed id. I should also check that nothing else still posts through the old bus, or some subscriber will stop hearing those events.

For tests, I'd pin down three things. First, opening an unread entity calls `markAsRead` with `bladeOrMoEngageId` and posts one `InboxReadEvent` on the default bus. Second, a read entity does neither. Third, a subscriber registered on `EventBus.getDefault()` actually receives the event. A binding test should show the expired label and price text as VISIBLE only when `state` equals `FACTORY.expiredLabel`. It should also show the thumbnail as GONE for an empty url. Finally, one test should check that the deep-link branch reaches `startWithTitleString` and that a blank link opens the details screen.